getBitVal returns an empty string for any size above 31, so hex masks for fields 32 bits or wider are silently lost. It should return the correct uppercase hex mask for sizes up to 63 bits, so wider fields get usable masks.

Today getBitVal builds a string of size one-bits through getMeBynay. It parses that string in base 2 with Integer.parseInt and formats the result with Integer.toHexString. Thirty-two ones exceed Integer.MAX_VALUE, so parseInt throws. The catch swallows the exception and the method falls through to returning "". The width of int is therefore the whole cause of the problem.

I will switch the parse and the formatting to Long.parseLong and Long.toHexString. The uppercase conversion with Locale.ENGLISH and the catch stay as they are. I will also correct the comment so the overflow bound reads 63 and parseLong instead of 31 and parseInt. The outer Integer.parseInt(size) does not change. Non-numeric input still throws outside the try, and "0" still yields "".

Tests should check these cases. A size of 4 still gives "F". A size of 32 now gives "FFFFFFFF". A size of 63 gives "7" followed by fifteen "F"s. A size of 64 still overflows parseLong and returns "".